The prayer timings screen carries dead weight that shows up as compiler and lint warnings. It builds an Arabic weekday formatter that is never used, which leaves an import that exists only for that formatter. The country value is also declared as a mutable variable, given an empty placeholder and overwritten at once. The cleanup should remove these warnings and leave behaviour unchanged: the same request, the same weekday text and the same prayer times on screen.

In the response listener, `cuntry` starts as an empty string and is reassigned straight away from `response.getString("country")`. So the `var` and its placeholder do nothing, and a single `val` says the same thing. `date2` is a `SimpleDateFormat("EEE", Locale("ar"))` that nothing reads. The weekday label comes from `DateFormat.format("EEEE", cal)` in the device locale, and the existing comment already says `date2` is never used. `Locale` is imported only for that formatter, so the import goes with it.

I could instead use `date2` to show an Arabic weekday. That would change visible behaviour, because the label would stop following the device locale, and that is not what this cleanup is for. So I delete the formatter, and I trim the comment so it no longer refers to something that no longer exists. I keep `SimpleDateFormat`'s import unless nothing else in the file uses it; I still need to check that. `shurooqtTime` is also unused, but the comment beside it says so deliberately, so I leave it alone.

Edge cases don't change. The split of `date_for` into year, month index and day is untouched, so a differently shaped date still breaks in the same way as before. Other files get the same kind of tidy-up: redundant `!!` operators, an unnecessary `as Parcelable` cast, unused locals and imports. A test here only needs to confirm that, for a sample response, the weekday text and the five displayed times match what they were before.